After I cancel a supplement download, the next file in the queue is also treated as cancelled and fails straight away. The cancelled file's bookkeeping entry can also be left behind. Cancelling one download should affect only that file, and later queued downloads should go ahead normally.

In SupplementsDownloadService, cancellation is signalled by the interruptCurrentDownload flag. checkDownloadInterrupt reads it and, when it is set, removes the file from downloadQueue, fires onFailOrCancelDownload, resets currentlyDownloadingFile to -1 and deletes the partial file. The other failure path around line 270 does much the same cleanup. Neither path ever clears the flag. So once one download is cancelled, the flag stays true, and the next file's first interrupt check sees it and cancels that file too. Separately, checkDownloadInterrupt takes the file out of downloadQueue but leaves its entry in keys, while the failure path does remove from keys. That entry is probably stale.

The flag belongs to the current download, so I clear it wherever that download ends as failed or cancelled: in both cleanup blocks. I also remove context.fileId from keys in the interrupt path so both paths clean up the same state. A test should cancel one download, let the next queued file start, and check that it completes and that keys no longer holds the cancelled id.